The answer-sheet popup calls in this test screen probably no longer compile against the current Android SDK, where `findViewById` is generic. The sibling quiz activities have the same problem. Building the app should work again, and the answer sheet should still appear centred on screen exactly as before.

In `onClick`, the `answer_to_see` case builds an `AnswerSeePopWindow` and passes `this.findViewById(R.id.answer_to_see)` straight to `showAtLocation` with `Gravity.CENTER` and offsets 0, 0. The submit branch does the same, then calls `save_wro()`. With the generic `<T extends View> T findViewById`, the compiler has to infer `T` from the call site. I suspect `showAtLocation` resolves to more than one overload, probably a `View` one and another one, so inference becomes ambiguous and the build breaks.

Casting the argument to `(View)` pins the type and picks the `View` overload. Assigning to a local first would also work, but it is noisier across fourteen call sites. The cast does nothing at runtime, so the popup position and the `isCommit` / `save_wro()` ordering stay as they are. The same cast is needed at every matching call in MultiplechoiceActivity, TrueorfalseActivity, SingleselectActivity and the Wro* activities. The real test is that the project compiles. After that, a quick check that tapping the answer button and submitting both still show the centred sheet.